The login and register requests in RequestDataCom hard-code protocol values: login_method is the literal 1, and phone_systems comes from a local int set to 1. Across the app, the same kind of magic number makes request codes hard to read and easy to let drift. These two request fields should take their values from shared, named definitions.

Today onLogin puts the literal 1 under "login_method". onRegister declares a local phoneSystems = 1 and puts it under "phone_systems". Both are protocol codes the server reads, and nothing names them. The same kind of cleanup is happening across the app: handler what-codes and activity request and result codes are moving into Constant. So I want these two to live there too, as LOGIN_METHOD and ANDROID_SYSTEM. A private constant in this class would also name them, but it would split the codes across two places for no gain.

The values have to stay exactly 1, and they have to stay numbers. The comment notes that phone_systems goes out as a number while onLanguage and onPayMethods send strings. If the constant were a String, the JSON would silently change. So I declare them as int in Constant. A test should check that the login and register maps still carry the Integer 1 under both keys.